The shared Robolectric test base can register a user, but it has no way to put books into place or to check what the app has stored. Because of that, the main book list screen has no tests. I want new main-screen tests to be able to do three things through the app's real code paths: create books as the user would, learn which service operation ran last, and read a stored book back.

AppTest already drives the real screens. register goes through the register and nickname activities, and nextActivity reads the next started intent from the shadow. There is also a fake device whose settle() call, I believe, passes pending service intents on to the service and records them in serviceIntents. A MainActivity test needs more than this. It needs books on the fake OneNoteServer, a way to assert the operator the activity last sent, and a way to inspect the local store. I'll add three helpers. lastOp() settles and then returns the "operator" extra of the last recorded service intent. createBook(name) starts OneNoteService with operator 110 and a "bookname" extra, which is the same request CreateBookActivity sends. It then settles and looks the id up in server.books by name, and throws an AssertionError if no book has that name. That way a broken create fails loudly instead of handing back null. storedBook reads through BookManager rather than querying the database directly, so the test sees what the UI sees.

BookManager and UiDbAdapter are locked singletons. storedBook has to lock both, call refreshBooks, and then unlock in a finally block in the reverse order, so that a failed lookup doesn't leave them locked for the next test. I'm also opening up OneNoteServer.Membership and its userId, nickname and flag fields to public so that tests in the app package can read invitations. The tests should pin down list ordering by name, the operator codes (101 on list, 105 on sync), and that book ids match the server.